The presenter and view methods on the mine screen mix naming styles. Presenter calls start with "request…" and view callbacks with "onGet…" or "onCheck…", while other screens are moving to a different shared convention. It is hard to tell which callback answers which request, and the comments that trace the refresh chain refer to names that read inconsistently. I want the mine screen's presenter calls and view callbacks renamed to the shared load/loaded convention, with the comments updated to match. The screen's behaviour must stay exactly the same.

Today the fragment's requestData ignores its type and page arguments. It fires three presenter calls: requestUserInfo(null, true), requestMessageCount() and requestAdvertList(10). The answers arrive through view callbacks named onGetUserInfo, onGetMessageCount, onGetAdvertList, onGetSocialAmt, onGetRechargeList, onGetMemberCar and onCheckEvaluate. The evaluate list hangs off a chain. onGetUserInfo requests social amounts before it checks success, and onGetRechargeList does the same. onGetSocialAmt then requests the order list with status "3" and evaluate status "0", again before its success check. Because the names are split between "request…" on the way out and "onGet…" or "onCheck…" on the way back, pairing each call with its callback takes more reading than it should.

This is a naming problem only. I am going to rename the outgoing calls to a load form: loadUserInfo, loadMessageCount, loadAdverts, loadSocialAmt, loadOrders and loadMemberCar. The callbacks get a past-participle form: onUserInfoLoaded, onAdvertsLoaded, onSocialAmtLoaded, onRechargeRulesLoaded, onMessageCountLoaded, onMemberCarLoaded and onEvaluateChecked. checkCanEvaluate already reads well, so it keeps its name. Every argument stays as it is. That covers the hard-coded 10 for adverts, the "down", 1 reload on event index 4, the filters in the social-amount link, and the onResume message-count refresh.

I could keep the old names as thin delegates to the new ones. That does not work well here. Every callback carries @Override, so the view interface has to change regardless, and two names for the same call would make the pairing harder to follow, not easier. A clean rename across the presenter, the view interface and this fragment is simpler. The compiler will catch anything missed.

Several comments in the fragment name these methods, and they have to move too. One says the advert value 10 matches what requestData passes. Another says onFinish in the item click is matched by onStart2 in the evaluate-check callback. Others point at the user-info callback posting the merged user, at the social-amount filters, and at the member-car pairing. If these comments keep the old names they will send readers to methods that no longer exist.

Outside this file, MinePresenter and the matching view interface need the same renames. Any other class implementing that view interface, or calling these presenter methods, still needs a look. Other screens are being aligned at the same time, and their presenter methods are changing to names that are not all in the load form. I will leave them to their own changes rather than force one pattern on everything here.

Edge cases are about order, not values. The next request in the chain must still go out before the success check in the user-info, recharge and social-amount callbacks, so one failed step still lets the order list load. The advert callback must still call onStart2 before its success check and ignore any advertParent other than 10. A test should pin down that requestData triggers the user-info, message-count and advert loads. It should also check that a failed user-info result still leads to the social-amount and order loads, and that the event with index 4 reloads page 1 with "down". Beyond that, a clean compile of every implementer of the view interface is the main check.